The sports event card is locked inside its own file, so other screens cannot show the same card. The game phase text is produced by a private helper there, which other code cannot call. The card and its phase text should be shareable, so every place that lists sports events displays and reads them out the same way.

SportsEventCard is declared private, so no other file can create it. Its footer for events that are not upcoming joins a phase string with the first network, leaving out blank parts. Its spoken contentDescription falls back to that phase string when the time is blank. Both get the phase through a call of the form phase(event). The other screens in this app are being split into their own files, and the sports cards will probably be built from elsewhere as well, so I am widening the class to internal. I am not making it public, because nothing outside the module needs it.

The phase helper also needs to be reachable from outside the card, so I am calling it as event.phase(), matching the existing event.scoreLine(hideScores). The extension itself has to be declared or moved where other callers can see it, and I still need to check its visibility and the imports at its new home. The output must stay identical. A test should check that the footer and contentDescription text are unchanged for upcoming, live and finished events, including when time or the network is blank.